PictorialDetailsAchieveActivity now lives under the app details UI package, alongside the other detail activities, and its old location is gone. The detail fragment container and its related callers still import it from the old location. Update them so the module compiles again. Java-style callers also need a way to get at the container singleton, so it can keep being used the same way.

The container is a Kotlin object, and it imports PictorialDetailsAchieveActivity from com.heytap.pictorial.ui. That class now sits in com.heytap.pictorial.app.details.ui, next to LeHuaDetailActivity and the other detail activities. So the import no longer resolves. The same stale import is in the two view models and in DetailServiceImpl, and those need the same one-line fix. In these imports I'm only changing the package path, so behaviour stays the same. DetailServiceImpl also now calls startDetailFragment and startDetailFragmentV10 on DetailPageOpenHelper in place of openFragment and openFragmentV10. I still need to confirm those are the helper's method names.

Some callers probably reach the singleton through an instance accessor. A Kotlin object has no such property by default. Rather than rewriting every call site, I'll add an instance getter that simply returns this. Calls then hit the same single object, and no state is duplicated. A build check is the real test: every reference to the activity must resolve, and instance must return the same object as the container itself.